The ProgressButton constructor falls back to hard-to-read negative hex literals for its default background and label colours. One of them needs a comment just to explain that it means opaque black. The defaults should be written so their meaning is obvious at a glance, while keeping the same white background and black label behaviour.

When no attribute is set, the constructor reads progressButtonColor and progressLabelColor with defaults of -0x001 and -0x1000000. These are the signed int forms of 0xFFFFFFFF (opaque white) and 0xFF000000 (opaque black). Nothing is wrong at runtime, but readers have to convert them by hand. The label default already carries a comment to explain itself, and the background default relies only on the nearby remark that it "Defaults to a White background". Replacing both with the platform constants Color.WHITE and Color.BLACK keeps the same int values and lets the explaining comment go. That needs an import of android.graphics.Color.

I considered writing the values as unsigned hex like 0xFFFFFFFF instead. Java accepts that as an int, but the named constants say the intent directly and can't be mistyped. Everything else stays as it is: getInteger on the TypedArray, the 40 px label size default, and the TextPaint setup. A test could construct the button with no attributes and check that the background is white and that the text paint colour equals Color.BLACK, the same values as before.